The purchase-success dialog in CallbackTask fetches its title, message and button text through bare integer resource IDs. Nobody can tell which string each number refers to, and if the generated resource table ever shifts, the dialog can silently show the wrong text. These lookups should refer to the project's resources by name so the code is readable and resilient.

At present CallbackTask calls activity.getString with the literals 2131689901 and 2131689851. It also passes 2131690112 to DensityUtil.appendString when gameClient.messageHandler.state is 3. To a reader these numbers are meaningless, and they are tied to one particular build of the resource table. The same numbers are used in MainActivity.onRefresh and in ServerResponseHandler. That lets me match them up: 2131689901 is the purchase-success title, 2131689851 is the OK button, and 2131690112 is the reconnect-to-update suffix. I'll use R.string.purchase_successful, R.string.ok and R.string.reconnect_to_update, and add the import of software.torrozo.orborous.R.

Other spots share these IDs or hold more raw numbers: MainActivity, the layout and view IDs in ClanListAdapter, and ServerResponseHandler. They need the same conversion with the same names so one number never gets two names. I keep the behaviour the same: the state-3 branch, the appended space and the null listener stay as they are. A test should confirm that each named constant has the integer value it replaces. It should also check that the dialog's title and message text come out the same in both the state-3 case and the other case.